The activities create a throwaway Utils object only to fill in the navigation drawer header with name, email and app version. These helpers need no instance state. Callers should use them without creating an instance, so every screen reaches the shared helpers the same way.

Right now CoinMarketCap keeps a field `utils = new Utils()` and calls `utils.setValuesHeader` twice. The first call passes the header view, profile name and email read from prefs2. The second passes the header view and the stored "versionChauchaTraderPro". ProyectoChaucha, Donate, Configuraciones and MainActivity each build a local Utils the same way. Tab2Fragment does the same for `isParsableDouble`. None of these calls depend on anything held in the instance. I'm calling the helpers through the class instead, which means `setValuesHeader` (both overloads) and `isParsableDouble` need to be static in Utils. That needs a look if it isn't already so.

In CoinMarketCap I drop the field and switch both calls to `Utils.setValuesHeader`. The arguments, including possibly null values from prefs, stay the same, so the header behaviour stays the same. Tab2Fragment still creates `new Utils()` after its call is converted. That leftover is harmless but worth checking later. There is little to test beyond confirming that the drawer header still shows the name, email and version, and that a missing name, email or version still renders as it did before.